The folder-list refresh code is hard to follow. Parameters and locals have leftover names like p1 and fileLocationsActivity, and there is a redundant cast to Number on an Integer argument. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the refresh path is easier to maintain.

Today invoke takes an Integer named p1, casts it to Number and calls intValue only to discard the result. It then stores the FolderActivity in a local named fileLocationsActivity. It throws the uninitialized-property error when the adapter is null. Otherwise it sets the adapter's locations from loadFolders and calls notifyDataSetChanged. The names say nothing about the value. The cast is redundant because the parameter is already typed Integer. I rename p1 to position and the local to folderActivity, and drop the cast.

I keep the bare position.intValue() call. A null argument still fails there before the adapter is touched, so the null behaviour is unchanged. I leave the "fileLocationsCustomAdapters" message text alone. The delayed refresh task, the no-op consumer, the stamp settings callback, the create-folder listener and the database launcher get the same renaming, so the naming reads alike across them. A test should check that invoke with the adapter set reloads locations and notifies. It should also check that a null adapter still throws.